The schedule detail screen still uses an oddly named, unclear entry point in the date-picker library to turn a date into its lunar form. It also writes the divider decoration for its lists under its full outer-class path. The edit-schedule and add-joiner/add-image screens now use the picker library's readable API and import the divider directly. This screen should match them, so the schedule module builds against one consistent set of library APIs. The lunar date text and the list spacing must look exactly as they do today.

Right now `toLunar` formats the date with `getTime` and slices the result into three parts: year from 0 to 4, month from 5 to 7 and day from 8 to 10. It turns each part into an integer and passes them to `com.bigkoo.pickerview.e.b_2.r`, which returns an `int[]`. It then builds the label from `cc[0]`, `toChnMonth(cc[1])` and `toChnDay(cc[2])`. The name `b_2.r` is unclear, and it is the only place in this activity that depends on it. The edit-schedule screen already imports `com.bigkoo.pickerview.utils.LunarCalendar`, along with `TimePickerBuilder`, `TimePickerView` and the listener interfaces. A single call on an unreadable path would leave this screen out of step with the rest of the module, and it may stop building once the sibling screens target the named API.

My fix is a one-call change. I'll call `LunarCalendar.solarToLunar` with the same three integers and keep everything else in `toLunar` as it is. The slicing stays, the array indexing stays, and so do the `toChnMonth`/`toChnDay` helpers. I'm not rewriting this around `Calendar` fields or another lunar helper, because that would widen the change and risk changing the output for reasons that have nothing to do with the goal. Before I rely on it, I need to confirm two things: that `solarToLunar` takes year, month, day in that order with a 1-based month, and that it returns year, month, day at indices 0, 1 and 2. If it adds extra elements, such as a leap-month flag, they are probably safe to ignore, because the label only reads the first three.

The divider decoration is cosmetic, but I want it consistent. The sibling screens now import `RecyclyviewItemDecoration.DividerItemDecoration` directly and construct it by its short name. I'll do the same here for the photo grid (8, 8), the comment list (0, 1, with `line_color`), the joiner grid (20, 0) and the right-hand member list (0, 5). The constructor arguments stay the same, so the spacing should not change. The import of the outer `RecyclyviewItemDecoration` can then go, as long as nothing else in the file refers to it by that name, which I'll check.

There is one edge case I'm not touching. `toLunar` depends on `getTime` returning a fixed-width `yyyy-MM-dd`-style prefix, and a different pattern would throw or misparse. The current call has the same exposure, so behaviour there does not change. Other schedule files are moving EventBus from the unclear `org.a.a` calls to `org.greenrobot.eventbus`. Whether this activity registers or posts events anywhere else still needs a look, so it doesn't end up holding the only unclear reference.

For testing, I'd pin `toLunar` against a few known dates and check that the lunar label matches what the screen shows today. I'd include a date inside a leap month and dates on either side of Chinese New Year. A quick visual check of the photo grid, comment list, joiner grid and member drawer should show the same gaps and divider colour. A clean build of the schedule module will confirm that none of these screens still point at the old names.